AddDevicesActivity does not compile against the reorganised dialog library. It still imports ChoiceDialog from the old `dialog` package. Its MessageDialog listener also overrides the old onPositive/onNegative names. The activity needs to build again with the retry prompt behaving exactly as before.

The dialog classes now live under ui.dialog. MessageDialog is already imported from there, but ChoiceDialog still comes from the old `dialog` package. The retry prompt builds a MessageDialog and passes an anonymous ConfirmDialogListener that overrides onPositive and onNegative. These are probably no longer the listener's abstract method names, so the anonymous class fails to compile. The confirm path dismisses the dialog and calls requestPlaceSettings(). The cancel path only dismisses.

I fix the import path and rename the overrides to onConfirm and onCancel, which matches what the sibling activities are doing. I leave the method bodies alone so behaviour stays the same. AddDevicesAutoActivity also switches setNeutralText to setNegativeText. This prompt's builder calls are only partly visible to me, so I still need to check whether it sets a neutral button too. Any other ChoiceDialog usage in this file needs checking against renamed setters such as setTitle. A quick manual check should confirm that retry triggers the settings request and cancel just closes the dialog.